The camera live stream screen calls stream start and stop methods on the live stream view model under names that no longer fit what they do. The view model's API is being renamed to describe video streaming more precisely, so this screen has to call the new names. Otherwise the activity is inconsistent with the view model or stops compiling.

Right now CameraLiveStreamActivity calls liveStreamViewModel.startLiveStream(doorbell = doorbell) once the microphone permission result comes back. It starts with or without the permission and only logs a denial. In onStop it calls stopLiveStream, then cleanUp, then turns the white LED off. The view model is moving to startVideoStream and stopVideoStream, probably to separate video streaming from other stream kinds it handles or may handle later. The activity only needs to follow those names. I keep the call order in onStop and the permission flow exactly as they are.

I could keep the old names as deprecated aliases in the view model, but that leaves two ways to do the same thing. Renaming at every call site is cleaner. Other callers of the old names still need checking across the project. A test should confirm that stopping the activity still stops the stream before cleanUp runs and before the LED is disabled.